The background music service does not clean up after itself. When it stops, it still holds the accelerometer listener and its broadcast receivers, which wastes battery and leaks the service. Starting the service also opens the music player whenever a headset was plugged in at some earlier point, because the last plug event is replayed on startup. Track changes from a chosen third-party player are ignored unless its broadcast names end in the stock suffixes. Stopping the service should release everything it took. Only real plug events should trigger the player. Any player broadcast the service listens for should be handled.

In onCreate the service registers itself with sensorManager for shake detection, registers mMusicInfoReceiver, and sets up a headset receiver in initHeadSetPlugInReciever. That headset receiver is a local variable, so nothing can unregister it later, and the service has no onDestroy at all. I am adding an onDestroy that unregisters the sensor listener and both receivers, and I am promoting the headset receiver to a field, mReceiver. mMusicInfoReceiver is registered through mContext, which is probably the application context, so I unregister it through getApplicationContext(); using the wrong context would throw. I still need to check that it is always registered by the time onDestroy runs, because unregistering a receiver that was never registered throws. HeadSetService has the same leak and gets the same fix, and the alarm receiver in MusicTimerEndDialogEn2 needs a guarded unregister there.

ACTION_HEADSET_PLUG is sticky. The last plug intent is delivered as soon as the receiver registers, so a headset plugged in long ago still opens the player when the service starts. Checking isInitialStickyBroadcast() inside onReceive ignores that replay and keeps real plug events. Dropping the sticky delivery at registration time is not an option, and a flag for "first event seen" would be more fragile.

mMusicInfoReceiver's filter comes from getPlayerFilterFromPackage(), so any action other than the filter-rebuild one must already be a stock name or the selected player's own. The suffix check on ".playstatechanged" and ".metachanged" wrongly skips players that use other action names, so the branch becomes a plain else. A test should check three things. Stopping the service leaves no registered receivers or sensor listener. Starting it with a headset already plugged in does not launch the player, while a fresh plug does. A custom player action reaches the metadata handling.